On the live TV guide screen, a short press of the guide key on the channel list plays the focused channel, or makes it full screen when it is already playing. A held press opens the group rail. There is no key that takes you into the EPG grid, so a remote user has to navigate there by hand. A short press should move focus into the grid's programme rows instead, and a long press should still open the group rail. The grid should also list the same channels the screen shows, in the same order, including while a channel is being moved.

Right now, forwardToEpgScreen handles the guide key. When isLongPress is set it hands off to showGuideDialog. Otherwise it looks up the channel at the current index with findChannel. If that channel is the one the monitor is already playing, it sets fullScreen. If not, it calls provider.selectProgram. Playing a channel is already what a click on a channel does, so the short press duplicates that. Meanwhile the grid has no keyboard way in at all. I want the short press to move focus into the grid's rows.

To do that, the screen needs a FocusRequester attached to the grid. The parameter currently named firstGroupFocus comes through from the screen's actionHolder2 and actionB slots. I'll point those slots at a new gridFocus requester and rename the parameter in both showGuideDialog and forwardToEpgScreen to match. showGuideDialog's body doesn't use that argument in the part I'm changing, but it may use it further down, so I still need to look at what it does with the value before swapping which requester goes in. The screen can keep its firstGroupFocus for whatever else reads it. GuideGrid then takes a rowsFocusRequester and attaches it to the Column that wraps the header and the LazyColumn. The short press becomes a launch on scope that calls gridFocus.requestFocus() inside runCatching, because requestFocus throws if the grid isn't composed. That can happen when the screen is showing the other branch instead of GuideGrid. Without the requester attached, the key should simply do nothing rather than crash. The channels and index parameters become unused here, and I'll leave them in place for now.

Once the grid is reachable, it should show the screen's own list. That means passing shown rather than state.activeChannels, along with the screen's favourites-editing, favourites set and movingId states. Otherwise the rows would disagree with the channel list during a reorder or a favourites edit. GuideGrid currently creates these as local remembered state. I'll turn them into parameters with the same defaults so other callers keep working unchanged.

A test should check three things. A short guide press with the grid composed moves focus into its rows and does not call selectProgram or set fullScreen. A long press still opens the group rail. A short press while the grid is absent does not throw.